Callers of the persona API, such as the home and keyboard code and their tests, have to call getPersonaProviderApi() and getCachePersonaList() as functions. They want to read these as Kotlin properties, personaProviderApi and cachePersonaList, so call sites read naturally.

Today the API file offers getPersonaProviderApi(), which returns TheRouter.get(PersonaProviderApi::class.java), and PersonaProviderApi exposes getCachePersonaList(). Kotlin callers such as the new keyboard and home tests want to write personaProviderApi!!.cachePersonaList. That means a top-level property that delegates to the existing function, plus an extension property on PersonaProviderApi returning List<PersonaBean>. The extension needs the PersonaBean import. I keep the functions and only delegate to them, so existing callers and behaviour stay the same and the lookup still goes through TheRouter on each read.

There is one catch. The getter of a top-level val personaProviderApi compiles to a JVM method named getPersonaProviderApi, which clashes with the existing function in the same file facade. So I give the getter @JvmName("personaProviderApi"). The extension getter has no such clash, because its JVM signature takes the receiver. Tests should check that both the property and the function forms return the same cached list.